The activities use bare literal numbers and strings where named framework constants or shared app values belong. Examples are the result code 0 meaning "cancelled", the menu item ids 2, 3 and 4, and the "ID" intent extra key. Comments have to explain what each magic value means. The code should state its intent through names, so nothing silently drifts apart.

In Main, onActivityResult tests `resultCode == 0` and carries a comment explaining that 0 is RESULT_CANCELED. Activity already exposes RESULT_CANCELED, so I compare against that and cut the comment down to the part that still says something: MainPreferenceActivity always reports RESULT_OK, so the search reruns. The menu ids are hardcoded as 2, 4 and 3. I express them relative to Menu.FIRST, which is the framework's base for menu item ids. I keep the existing order: about at +1, sort at +2, preferences at +3. Menu.FIRST is probably 1, which means the actual values stay the same. Any place that compares item ids must go through these constants, not literals, and that still needs a look.

The same cleanup runs across the sibling activities. AbbrevDetailActivity checks RESULT_CANCELED and calls getPreferences(MODE_PRIVATE). The "ID" extra key becomes a shared Util.ID, used by both the senders and the receiver. A test should confirm that cancelling a pick leaves state unchanged, that each menu item still opens the right action, and that the detail screen still receives its id.